The attendees screen layout now includes a custom action bar, which has its own view id. The data binding for that fragment does not know about it, so code using the binding has no typed way to get at the action bar. It would have to fall back to findViewById on the root. The attendees binding should expose the action bar as a CustomActionBar, alongside the existing views: the control icon, tabs, search field, divider line and user list. This lets the fragment wire up its title and back handling the same way other screens do.

Today the attendees binding's static id table maps six view ids to slots 1 through 6: ivControl, tabLayout, etSearch, ivLine, rvUserList, and the one in slot 3, which the constructor casts to a TextInputLayout. Slot 0 is the containerLayout root. The public constructor asks mapBindings for an array of 7 entries, and the private constructor casts each slot to its view type and passes it to the FragmentAttendeesBinding superclass. The actionBar id therefore never gets a slot, and nothing hands the CustomActionBar to the base class.

I give R.id.actionBar the next free slot, 7, rather than renumbering the existing ids. That keeps every current index and cast as it is. The array size passed to mapBindings has to grow to 8. If it stays at 7, index 7 falls outside the array and there is nowhere to store the action bar. The comments near the table and the constructor state these two invariants, so I update both to say slots 1 to 7 and eight entries. The new argument is the cast of bindings[7] to io.agora.avc.widget.CustomActionBar, appended after the TextInputLayout. That means the FragmentAttendeesBinding superclass constructor must take a matching trailing parameter and expose a field for it. That class, and every other caller of its constructor, still needs a check.

Edge cases: if the inflated layout lacks an actionBar id, slot 7 stays null and the field is null. The layout needs to carry that id. A test should inflate the attendees fragment layout, build the binding, and check that the action bar field is a non-null CustomActionBar. It should also check that the other six views still resolve to their types.